When the live broadcast in the "Прямой эфир" window stops playing, for example because the HLS stream ends or drops, the screen just stays on a stopped player and nothing reacts. The live screen should notice that playback has finished and respond, so viewers are not left with a dead stream.

Right now onCreate points the player (probably a VideoView) at the HLS playlist URL, requests focus and calls start. Nothing is registered to hear when playback finishes. A live HLS playlist can still reach its end when the stream stalls or the server stops publishing, and then the view simply sits there. The activity already acts as its own View.OnClickListener, so the natural fit is to have it also implement MediaPlayer.OnCompletionListener. I register it with player.setOnCompletionListener(this) right after setVideoURI and before start, so a very fast end of stream is still caught. That is tidier than an anonymous listener and matches the existing style.

The onCompletion method has to exist in this class for it to compile. What it does, probably resuming the stream or telling the user, still needs settling. If it restarts playback, an endless restart loop when the server stays down is the edge case to watch. A test should drive the player to completion and check that the handler runs.